The all-videos-by-category screen crashes when the server replies with a 200 body that has no "tag_videos" field, or has it as null. In that case the screen should stay up and show its usual not-found panel, since an empty tag is a normal result.

In the response callback, once the status is 200 and the body is non-null, the code clears `videos` and then calls `object.get("tag_videos").getAsJsonArray()` without checking anything. If the key is absent, `get` returns null and the call throws a NullPointerException. If the value is JSON null, `getAsJsonArray` throws instead. Either way the callback dies before it reaches the `videos.size() > 0` branch. That branch already handles the empty case by showing the not-found panel, so the fix only needs to let execution get there.

I'm guarding the Gson parse with `has("tag_videos")` plus `isJsonArray()`. That covers a missing key, JSON null and a non-array value. When the guard fails, `videos` is the list `clear()` just emptied, so the size check falls through to the not-found path. I considered wrapping the call in try/catch, but that would also hide real parse errors. I should probably still look at whether Gson can return null for an empty array, though I don't expect it to.

Tests should cover three responses: a body without the key, one with the key set to null, and one with a valid array. The first two should show the not-found panel; the third should fill the adapter.